Each module's job tests carry their own copy of the harness: the messages tests use one helper, the book tests another, the contacts tests a third. All of them do the same work: sign a user in, run the looper until something holds, tap views, find text, read the last toast, post to the backend, answer the picture selector. The copies have drifted apart in names and behaviour, and a fix to one does not reach the others. The message job tests should run on the single shared harness the other modules use, and keep testing exactly what they test today.

The message job tests are written against a local helper, AppRun. It is built with the packages whose activities it should hold. It has static helpers for signIn, hasText, tap, toastText and post, and instance methods for step, runUntil, await, top, row, waitBeforeNextPick and pick(suffix, size). The test class also keeps its own private findText, which walks a view tree for a TextView with matching text. openMessagesTab builds its host by hand: it takes the Fragment from ARouter for "/teammessage/ui/messageFragment", starts a bare AppCompatActivity, commits the fragment into android.R.id.content, steps the looper and looks up R.id.rv_message.

The book and contacts tests have their own equivalents (BookRunner, AppRunner), and I am merging all of them into one shared class in com.tordefen. That gives a single place for the backend startup, the sign-in, the looper stepping against real-time backend threads and the picker answering. So this file has to move onto it. The static helpers become TestApp.signIn, TestApp.hasText, TestApp.tap, TestApp.toastText, TestApp.post and TestApp.findText. The runner becomes TestApp.Runner, and row becomes the static TestApp.row. The local findText goes away because the shared one does the same job.

Some behaviour that AppRun bundled in is now explicit, and I keep it in this test file instead of pushing module-specific choices into the shared class. The shared runner takes the held packages but does not grant picture permissions by itself, so I add a small runner(String...) factory that builds TestApp.Runner and calls TestApp.grantPicturePermissions. All the J11–J15 tests go through it, with or without "com.tordefen.team_chat" or "com.luck.picture". The shared pick takes a prepared media item, not a suffix and a size, so a local pick(run, suffix, size) fills size bytes from a Random seeded with size. It wraps them as TestApp.file(suffix, bytes) and hands TestApp.media(file, 160, 90) to run.pick. Seeding by size keeps the bytes the same from run to run, and the uploads in J13 and J15 stay the sizes they were: 3000 for pictures, 5000 for the video in J15, and 4000 in pickInForm. I have not checked how the old pick made its bytes, so whether they match what it produced still needs a look. pickInForm and pickOnPage switch to the local pick as well.

For the messages tab I use run.tab with the route and take getView().findViewById(R.id.rv_message). The hand-built AppCompatActivity host and the explicit commitNow and step go away. That drops the AppCompatActivity and Fragment imports, while ViewGroup stays imported. One thing to confirm is that tab returns the fragment after it has been attached and its view inflated. Otherwise getView() would be null, and both J11 and J12 reach the list this way.

The rest is signature churn. openMessagesTab, plusMenu, plusCreateGroup, openGroupSettings, enterText, pickInForm and pickOnPage now take a TestApp.Runner. The calls to step, runUntil, await, top and waitBeforeNextPick keep their names. createGroupOnServer's post call keeps the same path and token.

The tests themselves are the check. The assertions stay as they are: J11's badge count "2", INVISIBLE after the tap and the cached conversation id. J12's empty list and cache. J13's group name and the toast "一天只能创建一个团". J14's name, notice, tags and joinApprove on the server. J15's changed faceUrl, videoUrl and preview URL. If all of these still pass on the shared harness, the move kept the behaviour. The parts most likely to show a difference are the upload checks, since picking and permission granting changed hands, and the tab hosting.